The click span for links and hashtags in comment text casts its target according to a numeric kind. Several of those target types have meaningless names, such as CommentViewHolder2 for what is actually a user comments fragment, CommentsFragment2 for the hospital comments fragment, and plain CommentsFragment for the doctor comments fragment. These names make it easy to pass the wrong host for a kind, which only fails with ClassCastException when the span is clicked. I want the span, and the adapters and listeners that work with it, to refer to these screens by names that say what they are.

Today LinkClickableSpan picks a cast for `target` from `kind`. Kind 0 is AllPost, 1 is CommentViewHolder2, 2 is HospitalFragment, 3 is CommentsFragment2, 4 is HospitalProfile, 5 is PostSaveActivity, and any other value is CommentsFragment. Each branch does the same thing. If the text matches Patterns.WEB_URL, it builds an Intent to LinkInWebView with "url". Otherwise it builds an Intent to HashtagActivity with "hashtag". Both intents get the "All_Post" extra, and the target's m() and T() are used for the context and the launch. The class comment warns that a mismatched target throws ClassCastException on click.

The problem is naming, not behavior. CommentViewHolder2 is not a view holder at all; it is the user comments fragment. CommentsFragment2 and CommentsFragment are the hospital and doctor variants, and nothing in their names tells you which is which. Anyone wiring up a span or an adapter has to learn these mappings by heart. Because every contract here is "the host must match the kind", unclear names are exactly how someone ends up with a crash on click. The types need the names UserCommentsFragment, HospitalCommentsFragment and DoctorCommentsFragment.

I'm doing this as a rename only. Replacing the int kind with an interface that the fragments implement would remove the casts, and the repeated branches suggest it. But that would change how callers build spans, and it touches MultiViewAdapter, ReplyAdapter and the listener class, which all depend on the same kind-based casting. A pure rename keeps every branch and every extra key as it is, so it carries almost no behavioral risk. In this file, the casts in cases 1, 3 and the default branch change, and so does the class comment that maps kinds to types. Cases 0, 2, 4 and 5 stay as they are.

The rename reaches beyond this file. MultiViewAdapter casts its host to these types and calls a static linkify on them, and its class comment maps its own view types to these same host types. ReplyAdapter's mode-0 branch casts host to the user comments fragment and casts the holder to what is now AppointmentViewHolder. That holder is really a user reply holder, so it becomes UserReplyViewHolder. ActionClickListener2 is a generic list-item click listener, so it becomes ListItemClickListener, and the construction sites in MultiViewAdapter follow. ReplyAdapter's comment also changes its description of mode 2 to say it binds SavedPost posts. The class files themselves move, and there are probably further references in layouts, manifests or other sources that still need a look. Fragment classes named in the manifest or in XML would break at runtime, not at compile time.

There are few edge cases because nothing changes semantically. Each cast just names the new type, and the default branch still catches every kind outside 0 to 5. I need to be sure that no reflection or string-based lookup uses the old class names. I also want to confirm that no other class is already called DoctorCommentsFragment, HospitalCommentsFragment or UserCommentsFragment.

A test should pin the routing per kind. For kinds 1, 3 and an out-of-range value, with the matching fragment type as target, a URL-like text should start LinkInWebView with "url" and "All_Post" set. A plain word should start HashtagActivity with "hashtag". A target of the wrong type for its kind should still throw ClassCastException, which confirms the contract described in the comment is unchanged.